The phone sheet classes are full of redundant casts on binding fields. Examples are `(LinearLayout) views.sheetLayout`, `(ScrollView) views.scrollView` and `(SiteSettingsView) views.siteSettings`, where the field already has the needed type. They make the code noisy and hide the real types. PhoneMenuSheet and its sibling sheets should read cleanly, with no unnecessary casts, and behave exactly as before.

In PhoneMenuSheet, `setInsets` casts `views.sheetLayout` to LinearLayout only to store it in a `View` local. `hide` does the same with `views.scrollView` cast to ScrollView. `onMeasure` casts the scroll view again before handing it to `sheetMeasurer.measure`, and `getSiteSettings` casts `views.siteSettings` to SiteSettingsView. Since `getSiteSettings` already returns SiteSettingsView, these casts probably change nothing at runtime, because the binding fields are most likely typed already. I'll drop them and keep every local, every argument and the 200 ms animation logic as they are. The narrowing casts could only matter if a binding field is declared more broadly than the cast. So I still need to check the binding class field types before relying on this, or the code won't compile.

I'm applying the same cleanup to PhoneSiteSheet, PhoneActionsSheet and PopupMenuView so the sheets stay consistent. That includes renaming `insetsHandler` to `sheetMeasurer` in PhoneActionsSheet to match the others. It also means removing the unused constant fields `INITIAL_STATE` and `STABLE`, but references to them elsewhere need a search first. No behaviour changes, so existing show/hide and measure tests should pass untouched. A compile plus a quick check that the sheet still slides out on hide is enough.